The redirect interceptor and the rest of the HTTP download code are written against a client library whose types and methods have unclear short names (t_2, a0_2, chain.c, response.d() and so on). That makes the code hard to read and review, and it cannot be built against the standard OkHttp library. I want this code written against OkHttp's public API, with redirect handling behaving exactly as it does today.

Today RedirectInterceptor implements t_2. It takes the request from the chain with e(), proceeds with c(request) and switches on d(), the status code. For 300, 301, 302, 303 and 307 it reads the "Location" header with f(). It resolves that header against the original request's URL through y().h().B(), rebuilds the request with g().i(redirect).b() and proceeds once more. Any exception keeps the original 3xx response. These calls map onto OkHttp as Interceptor.intercept with Chain.request(), proceed(), Response.code(), header(), request().url().resolve(), and Request.newBuilder().url().build(). I am changing the names one for one and leaving the logic alone. That keeps the documented limits in place: a 308, any other code, a second redirect, a missing Location, or a Location that won't resolve all return the response as received.

The client in HttpTaskManager sets followRedirects(false) and adds this interceptor, so the interceptor stays the only place redirects are followed. These types cross file boundaries. HttpTaskManager, DownloadCallback, TaskExecutor and DownloadTask pass Call, Response and ResponseBody to each other, so they have to move to okhttp3 together. Other users of the jc types probably need a look as well. Tests should cover these cases: a 302 with a relative Location resolves against the request URL and is followed once; a 308 comes back unchanged; a redirect to another 3xx returns that second response; and a missing Location returns the original response.